The dashboard's loading-dialog observer is written against lifecycle types and callbacks whose names don't explain themselves: a callback called e, a registry poked through a() and a b_3 map, and five pass-through overrides that forward to a uh helper. Nobody reading it can tell which lifecycle event closes the dialog or how the observer unregisters. It should read as ordinary AndroidX lifecycle code. The dialog should still be dismissed when the owner is destroyed, and the observer should still detach itself so it fires only once.

Today the observer implements a DefaultLifecycleObserver from an unclearly named package. The real work sits in e(LifecycleOwner): it dismisses owner.loadingDialog when the dialog exists and D() returns true. It then casts getLifecycle() to LifecycleRegistry and unregisters by calling lifecycle.a("removeObserver") and removing itself from the b_3 map directly. The other five callbacks, a through f except e, only forward to uh static methods, which probably amount to the interface's default no-ops. The class comment still talks about "the state handled by e", which tells a reader nothing.

I'm switching the imports to androidx.lifecycle and renaming e to onDestroy. That matches the event the existing comments on the sibling observers imply, and it matches the CommentBuilder observer that clears caches there. The forwarding overrides go away because the AndroidX interface gives default implementations. For unregistering, I'm using removeObserver(this) instead of calling a() and reaching into the registry's map by hand. I'm keeping the LifecycleRegistry cast for now so the code stays close to the current version, though plain getLifecycle().removeObserver would also work. The dismissal condition stays exactly as it is, so a null or already-closed dialog is left alone.

The same rewrite has to land in EditDashboardFragment$2$1, the CommentBuilder anonymous observer, and CommentViewModel, where vh, ji, hi, kga and mn5 give way to the AndroidX types, EventBus and a Preconditions helper. Callers of the deleted uh and vh types still need a look. A test should pin down three things. Moving an owner to DESTROYED dismisses a showing dialog exactly once. A null dialog causes no crash. After that, the observer is no longer registered.